Two widgets ignore what callers ask of them. In TileLayout, tiles whose layout params say WRAP_CONTENT or MATCH_PARENT rather than a pixel size are measured wrongly, so content-sized tiles do not get their natural size or pack into rows. LoadingProgressDialog takes a theme id, but its content layout does not pick up that theme's attributes. Both should honour the requested sizing and theme.

Right now TileLayout takes lp.width and lp.height and wraps them in an EXACTLY measure spec without checking. That only makes sense for pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative constants, so the child gets a nonsense exact size instead of being measured by its content. I will pass each value through getChildMeasureSpec. Width is measured against an EXACTLY spec of tilingWidth, so pixel sizes stay exact, WRAP_CONTENT is capped at the tiling width, and MATCH_PARENT fills it. Height is measured against an UNSPECIFIED parent, so heights have no limit. My test uses two short WRAP_CONTENT text tiles in a 300-wide layout. It checks that the first is at most 150 wide and that the second has a topMargin of 0, which probably means it sits in the first row.

In LoadingProgressDialog the constructor calls super(context) without the theme. It then calls setTheme on getContext() and inflates from the original context, so the layout never resolves attributes against themeId. I could wrap the context in a ContextThemeWrapper myself. Instead I will pass themeId to super, so the dialog's window and context carry it, and inflate from getContext(). The setTheme call can stay. The test inflates the same layout through a ContextThemeWrapper with the theme and compares the text sizes.